The exam fragments use sloppy and inconsistent local names. In the fill-the-gaps fragment these include `temphistories`, a loop variable `his`, snake_case colour variables like `correct_color`, a misspelled `reamQuestion`, and a loop variable `re` for Realm options. The sibling exam fragments have the same habits. They are hard to read, and the style does not match the camelCase used elsewhere. I want these locals renamed to clear, consistent camelCase names across the exam fragments. Behaviour must not change at all: review display, answer checking, colours and question loading should work exactly as before.

In the fill-the-gaps fragment, `setReview` fetches the temp histories from `ExamActivity` into `temphistories` and walks them with a variable called `his`. For each entry whose question id matches, it looks up two colours and stores them in `correct_color` and `incorrect_color`. It then locks the edit text, hides the done button and shows the user's answer. The answer text is coloured by whether `getIs_correct()` equals "1", and the first option's answer is shown as the expected answer. The answer-checking path declares the same snake_case colour pair. `setQuestion` loads `reamQuestion` and converts it, then maps each `RealmOption re` into `options`.

None of this is a bug. The trouble is readability. `reamQuestion` looks like a typo for `realmQuestion`, and `his` and `re` say nothing about what they hold. The snake_case colours clash with the camelCase around them, such as `answerByUser` and `answerIsCorrect`. The same names appear in the MCQ fragment's `setReview` and `setMcqQuestion`. The match-the-following and result fragments have similar leftovers: `mshadow`, `dropedlayout`, `anoption`, an uppercase `Y`, and `BARENTRY` and `BARDATA`. I want to clean these up together so the exam screens read alike.

I'll keep the renames purely local and mechanical. `temphistories` becomes `tempHistories`, `his` becomes `tempHistory`, the colours become `correctColor` and `incorrectColor`, and `reamQuestion` becomes `realmQuestion`. The option loop variable becomes `realmOption`. I'm not renaming fields like `_anser_by_user`, `editText_gap_answer` or `btn_done`, or parameters like `question_id`. Those are probably tied to layout bindings or used more widely, and touching them would turn a safe local edit into a broader one. Methods such as `getQuestion_id` and `getIs_correct` belong to model classes, so they also stay as they are.

Inside each method I have to make sure every use is renamed consistently. A rename only works if it covers every reference, and a missed one simply won't compile, which makes it easy to catch. I also need the new name not to shadow anything. The loop variable `tempHistory` must not collide with a field of that name, and `realmQuestion` must not collide with anything already in scope in `setQuestion`. In the answer-check path, `correctColor` and `incorrectColor` are declared inside their block, separate from the ones in `setReview`, so reusing the names is fine. Comments stay accurate as they are. The note that the last matching duplicate wins still holds, and so does the note that "1"/"0" is written when the record is created.

In the other fragments, the same naming pattern applies. In the result fragment, the unused Gson serialisation throws away its result. Removing it, along with its import, is a harmless cleanup that fits the same pass. In match-the-following, the redundant `item` alias before `dragData` can collapse into a single declaration.

There is no new behaviour to test. What matters is that behaviour stays identical. The project must build, and a review pass on a fill-gap question should still show "You answer:" with the right colour: correct when `getIs_correct()` is "1", incorrect otherwise. The edit text should still show `options.get(0)`'s answer, coloured as correct. A fresh answer should still set `answerIsCorrect` only when the entered text is in the lowercased answers. A quick manual run through an exam of each question type, followed by the result chart, would confirm nothing was lost.